The cart list decides whether to show the migration item by reading the banner state's composable-facing flags, isVisible and isContentVisible. Those names hide what they mean: the second one actually means the banner was dismissed. The list should read the flags by their meaning, so the condition matches its comment. The stray undo wiring to the item-save callback should also go.

In SingleCartListContent, the "Migration" item is emitted when either isVisible or isContentVisible on SingleCartMigrationBannerUiState is true. The state class now stores those values as shown and dismissed. It exposes isShown and isDismissed for callers, and keeps isVisible and isContentVisible only as the names the banner composable reads. Both pairs return the same fields, so switching the list to isShown || isDismissed changes no behaviour. It only makes the condition read like its comment: the item shows while the banner is visible and after dismissal, and is omitted only when neither is set. I won't rename the composable-side getters here, because the banner composable probably still depends on them.

In the same file, the call that passes onSaveForLater and onAlertDismiss also passes onUndo = onItemSave. Routing undo to item save looks wrong, so I'm dropping that argument. I still need to check whether the callee declares onUndo with a default, or drops it in its own change, so the call compiles. A test should confirm the "Migration" item is present when the banner is shown, present when it is dismissed, and absent when neither flag is set.